The tutoring tests have no way to reach the session-info pop-up the way a real user does, which is by tapping a push about an upcoming session. Because of that, the flow of opening a session from a push, copying its meeting link, adding it to the calendar and cancelling it goes untested. The tests need to launch the app as a tapped push does, from the launcher with the push's deep link and type, and they need to answer confirmation pop-ups by their button text. This would let that flow be covered end to end.

The shared tutoring test support can open the main screen and wait for the dashboard answer. It can also click a view, look up a dialog fragment in a fragment manager, and sign in. What it cannot do is start the app the way a notification does. A tapped push goes to WelcomeActivity with extras under NotificationsManager.KEY_PUSH_DEEP_LINK and KEY_PUSH_NOTIF_TYPE. For a signed-in user, the welcome screen probably forwards to MainActivity with the deep link. I want the new session-info test to follow that exact path, so that the deep-link handling gets exercised too, and not build a MainActivity intent by hand.

I'll add a helper, openFromPush(deepLink, notifType). It builds the launcher intent with both extras, sets up WelcomeActivity under Robolectric, and reads the intent it started with shadowOf(welcome).getNextStartedActivity(). Then it builds MainActivity from that intent and idles the main looper. The notif type goes in as String.valueOf, which matches the string form I expect a push payload to carry. I should check how the receiving side parses it. If the welcome screen doesn't forward, the next started activity is null and Robolectric builds MainActivity from a default intent without the deep link, so the test would break only later, when the session's info never shows.

The cancel flow ends in a plain confirmation Dialog, not a DialogFragment, so the existing dialog(...) lookup won't find it. I'll add clickPopUpButton(text). It takes ShadowDialog.getLatestDialog(), searches the window's decor view depth-first for a TextView whose text equals the label, and throws an AssertionError naming the text if none matches. The label may be a TextView inside a clickable container instead of the button itself, so I'll walk up the parents until I reach a view with click listeners and then reuse click. Matching by visible text keeps the helper independent of whatever layout ids the pop-up uses. The cost is that it is tied to the English string. The parent walk assumes some ancestor is clickable. If none is, it will eventually fail with a cast or null error, which is acceptable in a test helper.

The test should pin down these things. A push for a session 72 hours out opens TutSessionInfoFragment on the dashboard with join disabled. The copy button puts a link ending in /meet/ plus the session id on the clipboard. The calendar button starts an ACTION_INSERT whose description contains that link. Cancelling and answering "Yes" turns the session into CANCELED_USER.